The SDK's utility and init code has picked up clutter that makes it harder to read and review. There are unused imports, an empty coroutine launched after every image load, a no-op `Unit.toString()` call, redundant casts and null checks, and temporaries that are returned straight away. Some names also mislead: the first-quartile mark in the ad-progress helper is called `milliSeconds`, and a string holding "mobile" is called `isMobile`. I want this tidied up with no change in behaviour, so the ad-tracking and volume logic is easier to follow.

In Util, `getSessionID` stores the preference lookup in `stringValue` and then returns it. After Glide's `into(imageView)`, the image-loading helper starts `CoroutineScope(Dispatchers.Main).launch {}` with an empty body, so each call creates a scope and a coroutine that does nothing. That launch is the only reason the three kotlinx.coroutines imports exist. In `adProgressQuarter`, `milliSeconds` holds `adDuration/4/milliSecondsDivisor`, which is the first-quartile mark, while its siblings are named `oneHalf` and `threeFourth`.

I'll return the lookup directly and drop the empty launch along with its imports. I'll rename `milliSeconds` to `oneFourth` so the three marks read as a set. The comparisons stay as they are: each mark still matches the window from the mark up to, but not including, the mark plus 6. The other files get the same kind of cleanup. `Util.list[0]` loses its `TextView` casts, which probably means the list's element type already exposes `visibility`; I'll confirm that before relying on it. `Objects.requireNonNull(audioManager)!!` becomes `audioManager!!`. The stray `Unit.toString()` goes. `isMobile` becomes `mobileType`. Because that var is public on `EvtavioInstance`, any other callers need a look.

None of this should change behaviour. A test should pin `adProgressQuarter` to its documented marks. With `adDuration` 30000, position 7500 through 7859 should still report "first_quartile", and the midpoint and third-quartile windows should behave as before. `getSessionID` should still fall back to the default string, or to `SESSION_ID_NOT_AVAILABLE` when the lookup throws.